The status panel and the task progress rows each report text and progress through their own interface, with different method names for the same things: info versus message, warning versus error, setBusy versus startIndeterminate. Code that wants to report to "whatever is showing status" has to know which one it holds. Both should answer to one shared reporting and progress vocabulary, so callers can use print, printMessage, printFormat, warn, warnMessage and warnFormat on either. The panel's visible behaviour stays the same: warning prefix, colours, log entries and progress display.

StatusPanel currently implements StatusReporter. Its info, infoKey and infoFormat methods pass text to display as a normal message. Its warning, warningKey and warningFormat methods prepend the localized "headWarning" prefix. The key-based variants go through warning(String) so they get that prefix too. setBusy switches the progress bar to busy mode, and setProgress(actual, total) turns the pair into a ratio. TaskProgress offers the same ideas under another set of names: message, i18nMessage, formattedMessage, error, i18nError, plus startIndeterminate, finished and failed. So there are two vocabularies for one job, and anything that reports status has to be written against one of them.

I am moving both onto the shared interfaces instead of putting an adapter between them. An adapter would keep both name sets alive and add a class whose only job is translation. Renaming the implementing methods is mechanical, and every method body stays the same apart from the internal warning(...) calls in warnMessage and warnFormat. StatusPanel will implement Reporter and ProgressListener. Its print, printMessage and printFormat methods take over from the info methods, and warn, warnMessage and warnFormat take over from the warning methods. setProgress becomes setProgressRatio. The busy switch has to carry the name the listener interface declares, getState. For a void method that switches to busy mode, that name is unclear. The javadoc saying it sets busy mode needs to stay so the meaning isn't lost.

The internal call in warnMessage and warnFormat must change from warning(...) to warn(...). If it stayed on an old name that no longer exists, the build would break. If it were rewritten to call display directly, key-based warnings would lose the prefix. The comment explaining that routing should name warn. printMessage and printFormat still resolve against the panel's own locale through getLocale(). TaskProgress resolves through I18n without a locale. I am not changing that difference here. It is worth a separate look, because the two implementations could return different text for the same key.

Other things have to move with the rename. MessageLog's add is now addMessage, so the call in display follows it. The details field is now built as a MemoryIndicator rather than a ComponentPanel, and getDetailsPanel returns that type. Callers of getDetailsPanel probably need updating. ResetProgressTask's @see and comment point at StatusPanel#setBusy and must name getState. Anything else that calls info, warning, setBusy or setProgress on the panel, or holds it as a StatusReporter, still needs a look across the project, because the compiler will flag each one.

The edge cases I want to keep stable are the ones the comments already describe. warn with a null text appends "null" after the prefix through string concatenation. The message colour is picked per message, so an info message after a warning goes back to the normal foreground. A null text is not added to the message log. These follow from display and the unchanged bodies, so the rename should not disturb them.

A test should show that print and printMessage return the processed text, and that warnMessage and warnFormat produce the same prefixed result as warn on the resolved string. It should also check that the message log receives each entry with the correct warning flag through addMessage, and that getState leaves the progress bar indeterminate, with a blank string and value 1, as ResetProgressTask sets it. Finally, a caller written only against Reporter should work unchanged with either StatusPanel or TaskProgress.